ChatListPresenter still builds its shared streams by wrapping them in the opaque H7.j0_2 helper. It also passes the A7.g_2.a helper where it means "no key selector" or "suppress repeated values". That makes the presenter hard to read and out of step with the other services now moving to plain RxJava operators. The presenter should express stream sharing and duplicate suppression with standard Observable operations, while keeping each stream's behaviour the same.

Right now chatUpdates and searchState are each a published chain (ending in .I()) wrapped in the H7.j0_2 class. As I understand it, that wrapper shares one upstream subscription while there are subscribers, which is reference counting. searchMode uses .t(A7.g_2.a), which is distinctUntilChanged with an identity key. The H7.w call for searchState also takes A7.g_2.a as its key argument. zipItems has H7.j0_2<*> as its source type, so the class name leaks into the presenter's API. VoicemailService, BlfService, ContactRepository and ContactListPresenter2 are being changed the same way, so I want this presenter to match them.

My plan is to replace each wrapper with .refCount() on the published chain. In searchMode I use distinctUntilChanged(). For the H7.w key argument I pass RxSchedulers.IDENTITY, and I widen the zipItems parameter to Observable<*>. Widening the type is fine because callers only need an Observable. I'm keeping H7.w itself rather than rewriting it, since swapping in an equivalent operator by hand risks changing how the profile comparison behaves.

The edge case is sharing semantics. refCount disconnects when the last subscriber leaves and reconnects on the next one, and I need to check that H7.j0_2 did the same and did not keep the connection alive. Callers of zipItems, and anyone reading chatUpdates or searchState through the wrapper type, still need a look. A test should check two things. Two subscribers to chatUpdates should trigger a single upstream subscription. And searchMode should drop consecutive equal modes.